The sign-up screen no longer builds against the shared activity base and helper APIs that the other screens (forgot password, deep-link login, terms and privacy) now use. It still uses the old way of declaring the view model class, an untyped binding, old field names on the shared form binding, and retired helpers for observing LiveData, showing snackbar errors and getting the utilities singleton. A click listener elsewhere also reads a field on the activity that does not resolve. Sign-up should compile and behave as before: email sign-up, Google sign-in, the terms and privacy links, and the link to the login screen.

SignUpActivity extends SignUpBaseActivity with only the view model as a type parameter. It overrides viewModelClass as a property and returns a plain ViewBinding from inflateBinding. So every use has to cast binding to FormBinding2. It reaches views through names like txtPrivacyPolicy, btnSignup, inputEmail, inputPassword, inputPhone, gPlusSignButton and txtSignUp. It subscribes through LiveDataUtils.observe, shows errors with SnackbarUtils.showErrors, turns on the toolbar back arrow with showBackButton, and hashes the Google account email through AppUtils2.get(). The sibling activities have moved to a base that takes both the binding and the view model as type parameters. There the view model class comes from a getViewModelClass() function, and the forgot password screen uses the observe extension and SnackbarUtils.observeSnackbar. This class is now the one that does not fit.

I make the class follow the same pattern. SignUpBaseActivity gets FormBinding2 and LoginViewModel. getViewModelClass() becomes a function, and inflateBinding returns FormBinding2. The body of inflateBinding can stay as it is, because it already builds that binding. Only its declared return type changes. The existing (binding as FormBinding2) casts become redundant once binding is typed. I leave them in to keep the change small, since they are harmless. I could instead keep some adapter in the base class that still offers the old property and helper names, but the other activities have already dropped those. A shim would only keep two styles alive.

The field renames on FormBinding2 have to be mapped one at a time. The privacy text becomes errorText, the email sign-up button actionButton, the Google button submitButton, the login link hintText, and email and phone become emailInput and phoneInput. The awkward one is the password. The nearest field is nameInput, so "pass" and one of the hideKeyboard calls read from it. That naming is shared and generic, and I need to check which view activity_signup actually binds into nameInput. If that view is not the password box, the register request sends the wrong value. The phone check near the end, which saves the number only when it is not blank, has to read phoneInput.

The helper swaps are direct replacements. observe(loginResource, ::handleRegisterResponse) replaces LiveDataUtils.observe. SnackbarUtils.observeSnackbar takes the same root, owner, messages and Snackbar.LENGTH_LONG. AppUtils2.getInstance() replaces get(), and it keeps the null-safe call because it can still return null. setHomeButtonEnabled(true) replaces showBackButton(true). The explicit navigation listener that calls onBackPressed stays.

Outside this file, a Java ClickListener reads SignUpActivity.$stable. It is unclear what that name refers to, and it does not resolve against the Kotlin class. The listener only reads the value and discards it, so any static int works. I add a companion constant equal to 0 and point the listener at it. Clicks stay a no-op, and whether that listener is useful at all still needs a look. Any other code that relies on the old base class members probably needs the same kind of update.

For tests, the build passing is the first check. Beyond that, I want a test that fills in the form and taps the sign-up button, then checks that registerUser gets "f" as "M" and trimmed "e", "pass" and "p" from the intended inputs. Tapping the Google button should start the sign-in intent with request code 9001. Tapping the login link should open LoginActivity and finish this one. A Loading resource should show the progress dialog. A non-blank phone should be stored in LoginPref. The terms and privacy spans should still be clickable in the text view.